Several methods on the CM/PHR Retrofit API interfaces have names that do not match what their endpoints do. A call that fetches a resource by URL with tokens is called "setupLocker". A mobile-based health ID check is called "isHealthIdExists". A PHR profile fetch is called "getAbhaProfile". Similar mismatches exist elsewhere. This misleads anyone reading the callers, and it makes logs and endpoints hard to match up. The interface methods should be renamed to describe their actual endpoints, and every caller in the ABHA link presenter and related screens should be updated so that nothing changes at runtime.

The presenter reaches the CM API through CmApiFactory.getClient(...).getApi(...). It currently calls setupLocker with the api URL, health ID, log stream name, process ID, user ID and transaction ID. It calls isHealthIdExists with the token, log stream name and request body. It calls getAbhaProfile with the auth token, log stream name, two empty strings and a GetAbhaProfileRequest carrying the x-token. The names hide what the endpoints are: setupLocker is really a generic fetch by URL that carries tokens, and the existence check is the mobile variant. Other screens use the same interfaces, so the naming problem is shared: the link implementation, the ABHA details fragment, the token handler, the OTP listener and the address and number list activities.

I am treating this as a pure rename. Arguments, callbacks, base URLs and logging stay the same, so request behaviour should not change. The other option is to add new methods and deprecate the old ones. That would leave two names for one endpoint on a Retrofit interface with no outside consumers, so I am renaming in place: setupLocker becomes fetchByUrlWithTokens, isHealthIdExists becomes checkMobileHealthIdExists, and getAbhaProfile becomes getPhrProfile. The static helper runSetupLocker should forward to the presenter's fetchByUrlWithTokens. I still need to confirm that the presenter has a method of that name with the same four string parameters, and rename the presenter method if it does not. I am keeping the helper's own name so its callers are not disturbed.

Every call site has to move in the same change, or the build breaks. That covers the interface declarations and the usages in the link implementation, the fragment, and the activities that call regenerateToken, searchAbha, checkPinCode, getStates and the others. Retrofit binds annotations, not method names, so the HTTP paths stay as they are. A useful test checks that each renamed method still resolves to the same annotated path and sends the same headers and body. A compile of the whole project will catch any call site I miss.